A logo upload reports success or failure only by casting its listener to one adapter-specific type, because the shared logo listener type declares no methods. Any other listener, such as the activity's own, cannot be told the outcome reliably. Any logo listener should receive the upload result directly.

LogoManager.LogoListener is a marker interface with no methods. LogoUploadCallback's constructor accepts ManageLogosActivity.LogoAdapter.UploadListener, stores it in a LogoListener field, and casts it back to that adapter type to call onUploadResult. The compiler cannot check this, and it ties the callback to one activity's nested class. I could keep the cast behind an instanceof check, but a listener of any other kind would then silently get nothing. Instead, LogoListener itself declares onUploadResult(boolean). The constructor takes a LogoListener, and the callback calls the method without any cast.

The existing behaviour stays as it is. A null listener is still skipped. A null JSON result with no exception still counts as a failure, and any exception is still printed. The anonymous listener in ManageLogosActivity has to implement onUploadResult instead of onResult. LogoAdapter.UploadListener probably needs to extend LogoListener or be dropped, and I still need to check that. PostShareUploader's UploadView gets the same treatment: it gains onUploadResult(boolean, HashMap), replacing the notifyResult calls, and the remaining SharePostCallback cast needs a look. A test should pass a plain LogoListener and check three cases: true for a non-null result without error, false for an exception or a null result, and no crash with a null listener.